When a zoom-reset animation runs on the paint view, nothing visibly happens. The animated scale and fraction are read but thrown away, so the picture neither zooms back nor re-centres. The animation should smoothly scale the picture about the gesture focus and ease its translation back to centre.

Right now onAnimationUpdate in PaintScaleListener reads the animated value and the animated fraction and discards both. It converts the gesture focus with toDoodleX and toDoodleY and also discards those results. Then it calls updateCanvas and updateTranslation, which have nothing new to apply. Each frame redraws the same state, so the animation has no visible effect. The same dead pattern shows up in PaintGestureListener's pinch and drag paths, which call getDoodleScale and updateTranslation without applying anything. Those paths need the same fix so that all three routes set scale and translation through one API.

The fix is to pass the animated scale to setDoodleScale, pivoting on the focus converted to doodle coordinates, so the focus stays put while the scale changes. The translation gets its own linear blend. I take the translation saved on the gesture listener and multiply it by (1 − fraction), then hand the result to setDoodleTranslation. At fraction 0 it is unchanged, and at fraction 1 it is 0, where the picture is centred. Interpolating from the saved start value, rather than stepping from whatever the previous frame left, keeps frames independent and exact at both ends. The listener probably has to record savedTranslateX and savedTranslateY before the animator starts; that still needs a check. A test should pin the translation to the saved value at fraction 0 and to 0 at fraction 1, and check that the scale follows the animated value.